The remember-style checks in our Compose UI code compare cached slot values against an unclear sentinel, m2.l_2.a, and the comments describe it by that name. We want them to use Compose's standard empty-slot marker, so the intent is readable and consistent across files.

In the password visibility toggle, the composer reads the cached slot with R(). It builds a new StateUpdateAction(visibilityState, 18) and stores it with n0 only when changed(visibilityState) is true or the cached value equals m2.l_2.a. That sentinel name is unclear, and the comment repeats it. Semantically this is the composer's "nothing remembered yet" marker. I'll compare against Composer.Companion.getEmpty() instead and update the comment to say Composer.Empty. The invalidation logic stays exactly the same, so the callback still keeps its identity across recompositions unless visibilityState changes.

The same swap applies in the other remember sites: ChatSectionLambda, ContentLambda, HandoffActions, ItemListContent, CollectionLambda and the rest. Where a local held the value typed as m2.e_2, it becomes a plain Object. Some files add an import and others use the fully qualified name. Here I'm using the qualified name.

The key assumption to check is that getEmpty() returns the same instance the composer writes into empty slots. If it doesn't, the identity check never matches and first-composition caching breaks. A test should confirm that the toggle action is created on first composition and reused afterward.